The result handler that opens the photo preview or the unqualified screen is cluttered with casts of the activity that add nothing, and the same noise runs through the related photo screens. I want them gone so the code reads plainly, with no change in behaviour.

In both branches of the handler, `this.activity` is cast to `Context` before being passed as the launch context, and cast to `PhotoImportActivity` before being passed to the static `PhotoImportActivity.getConfig`. An activity is already a `Context`, so that first cast is pure noise. The second is a no-op only if the field is declared as `PhotoImportActivity`. I need to confirm that declaration before dropping it. If the field were wider, the cast would be doing real work, could throw at runtime, and removing it would break compilation. I'd rather keep the field typed narrowly than add a wider type and a cast back.

Nothing else changes. The colour list is still stored before the preview opens. `checkNotNull` still guards the config on the unqualified path. The `sizeMm` fallback and the arguments passed to each `start` call stay the same. The same cleanup goes into the neighbouring screens: the `ViewModelProvider` results, the `HashMap` parameter maps and the album start calls. Since this is behaviour-neutral, a test only needs to pin down that a qualified result still opens the preview with the config's size and a failed check still opens the unqualified screen with the failure message and image path.